The discussion pager adapter is declared against unclear names for its base class and fragment manager type, m_2 and i_2, instead of the standard AndroidX pager and fragment manager classes. That makes the class hard to read and maintain. It should be written in terms of the real AndroidX types.

DiscussionPagerAdapter extends m_2 and its constructor takes a Context and an i_2, passing the latter to super and storing the context. The names are unclear, but the same role is played by m_2 in the other pager adapters across the app, which are being moved to FragmentPagerAdapter alongside their existing FragmentManager imports. So m_2 is FragmentPagerAdapter, and i_2 is the FragmentManager handed to its super constructor. I switch the imports and the extends clause, and change the constructor parameter to FragmentManager. The body stays the same: super(fm) and the context assignment.

Callers that build this adapter probably already pass a support fragment manager. They still need a look in case anything refers to i_2 directly. The rest of the class may override methods under short names like b(int), the way SalaryPagerAdapter did. If so, they would need renaming to getItem and similar so the overrides still match. A test should check that the adapter compiles against FragmentPagerAdapter and returns the single discussion tab.